On Android 8 and later, push notifications ignore the app's own notification choices. Whatever tone, vibration and LED light the app puts on a notification, it arrives with the plain defaults of a single high-importance channel. Changing the tone or vibration preference afterwards has no effect, because the channel never takes those choices up. On older Android versions the choices already work. Users on current phones should hear their chosen tone and feel their chosen vibration (or none) for both kinds of pushed message, just as they do on older devices.

Both notification paths in the service build a NotificationCompat.Builder and set sound, vibration and lights on it according to the user's preferences. Then, on API 26 and above, each path creates a NotificationChannel with the fixed id "150", the shared channel name and IMPORTANCE_HIGH, and sets that id on the builder. The code sets no sound, no vibration pattern and no light on the channel. From Android 8 the channel's settings replace the builder's, so every choice made on the builder is dropped. The existing comment already notes the other half of the problem: recreating a channel with an id that already exists does not update it. So even if I copy the settings onto the "150" channel, the first combination a user ever triggers would stick for good.

My fix is to derive the channel from what the builder has already decided. I call build() once to get a Notification and read its sound, audioAttributes, vibrate array and ledARGB. I create a channel carrying exactly those values and put the builder on it. The channel id is the base id joined with the sound, Arrays.toString of the vibrate array, and the light colour. That way each distinct combination gets its own channel, and a preference change leads to a fresh channel instead of silently reusing a frozen one. Deleting and recreating "150" is not a real alternative, because Android restores a deleted channel's old settings when the same id comes back. A per-combination id is the dependable route. The cost is that stale channels pile up in system settings, one per combination ever used. I accept that for now.

The two inline blocks are identical, so I move them into one helper that both branches call. The channel id stops being a local string. The helper relies on a class-level NOTIFICATION_CHANNEL_ID, which I need to confirm exists next to NOTIFICATION_CHANNEL_NAME with the same "150" value. I also need Notification and Arrays imports. Calling build() twice on the same builder is harmless, since the notify call still builds afresh after the channel id is set.

There are edge cases to handle. When vibration is off, vibrate is null, so the channel disables vibration and gets a null pattern. When no sound is chosen, setSound receives null, which mutes the channel; that matches a silent preference. Lights are always enabled with whatever ledARGB the builder holds, and in branches that never call setLights that colour is probably 0. I should check that this behaves sensibly.

A Robolectric test on API 26 or later should post a push through the service and assert three things about the channel named on the resulting notification. Its sound and vibration pattern must match the preferences. A different preference must produce a different channel id carrying the new values. A vibration-off preference must produce a channel with vibration disabled. Both the message path and the general notification path should be covered.